When the WebSocket channel is cancelled while connected, the manager marks the connection as failed but never actually recovers. No cleanup, no listener error callback and no reconnect follow, so the client stays stuck until something else intervenes. A deliberate disconnect, on the other hand, can be mistaken for a lost channel. Channel loss should go through normal error handling and reconnect, and a user-initiated disconnect should stop cleanly without reconnecting.

In `handleConnectionError`, an early return fires when `_state.value` is already `WebSocketState.ERROR`. It is meant to drop duplicate reports. The existing comment admits that the zombie and channel handlers set ERROR before they launch this method. For the channel-cancellation path, that makes the guard swallow the very call that should do the cleanup, notify the listener and reconnect. When the state is CONNECTED, the channel handler calls `_state.updateState(WebSocketState.ERROR)` itself and logs the transition. So the state change the handler intends as the trigger is what disables the handling.

I could loosen the guard, for example by passing a flag that bypasses it. But that weakens the duplicate protection for every caller. I prefer to stop setting ERROR in the channel handler and let `handleConnectionError` own that state change. I also reword the log to say the connection was lost and error handling is being triggered, and I update the guard comment so it mentions only the zombie handler. I leave the zombie path alone here, though it probably has the same problem and deserves a look.

The second issue sits in `receiveMessages`. Its top-level catch treats every `CancellationException` as a possible channel cancellation. When the receive coroutine itself is cancelled, for instance by disconnect, that can start reconnect logic. I will check `currentCoroutineContext().isActive` and rethrow if the coroutine is no longer active, which keeps structured cancellation intact. That needs the `currentCoroutineContext` import.

Tests should pin down three things. A channel cancellation while CONNECTED must reach cleanup, the listener callback and a reconnect attempt. A second error report while in ERROR must still be skipped. Calling disconnect must not lead to a reconnect.